When a currency field is bound to a new item more than once, as happens when a view is reused, every bind stacks another text listener on the edit text. One edit then triggers the change handling several times, possibly against stale state. Separately, a value above the item's maximum is only pulled back to the maximum when the field has no placeholder text. Each bind should leave exactly one active listener, and the maximum should be enforced whether or not a placeholder is set.

Today `bindItem` creates a fresh anonymous `TextWatcherAdapter` on every call and adds it to `binding.etText`. Nothing ever removes it, and the doc comment openly says earlier watchers stay attached. After several binds, each `afterTextChanged` calls `onEditableChanged` once per stacked watcher. I will hold a single watcher in a final field and remove it before `refreshText()` runs. That keeps the existing intent that setting the initial text does not run the change logic. I then add the same instance back afterwards. Removing a listener that is not attached is harmless, so the first bind needs no special case. Reusing one instance is simpler than tracking the last anonymous watcher in a mutable field, and it gives the same result.

The second problem is in the `else` branch further down, probably the focus-lost path, though I should confirm which condition it belongs to. There the over-maximum check sits only inside the no-placeholder arm. When `item.hasPlaceholderText()` is true, `refreshText()` runs and the value is never compared with `item.getMaxValue()`. I will move the clamp ahead of the placeholder check so both arms see it. It still sets the maximum and calls `callItemUpdatedListeners()` only when the value really exceeds the maximum. The placeholder arm then refreshes from the already clamped value. A value exactly equal to the maximum is left alone, because the comparison is strictly greater than.

Tests should bind the same view twice, type one character, and check that `onEditableChanged` runs once. They should also check that the initial text set during bind does not trigger it. For the clamp, an item with placeholder text and a value above the maximum should end at the maximum with listeners notified once through this path.